The contract conclusion's welcome screen does not match the rest of the app. The entry screen draws it as a bare generic list of three buttons, and the shared welcome in ConclusionScreens is wired as back plus a single "continue" button, which fits neither of the actions the screen actually has. It never shows a signing failure or any progress while the contract is being signed. I want one welcome screen with a back arrow at the top, "Los geht's" and "Unterschreiben" buttons, a progress indicator during signing and failures shown as an error dialog. The conclusion's message dialog should also look like the app's other message dialogs.

Today ConclusionScreens.WelcomeScreen takes the welcome state, an onBack and an onNext. It draws a Column with a back IconButton and one button labelled with common_continue, which is disabled while state.isSubmitting. Its doc comment promises error text, but nothing in the body reads state.error. Meanwhile ContractConclusionWelcomeScreen skips this composable and goes through PlainScreen with three labelled actions: start, which navigates to the process status; sign, which calls contractLoader.submit; and back, which calls navigateUp. So the screen users reach and the screen ComposableWrapper case 6 restarts have drifted apart, and neither handles errors or loading properly.

The root problem is that WelcomeScreen's two callbacks have the wrong meaning. The two real actions are start and sign, which StateActionInvoker already exposes as cases 12 and 13. Back is not a model action at all. It is the system's back. I will rename the callbacks to onStartClick and onSignClick and have the entry composable call WelcomeScreen directly with the collected state and those two invokers, so one composable serves both paths. I will also drop the UNUSED_PARAMETER suppression, as MessageDialog has none for its unused changed either.

For back, the signature has no slot, and I do not want to add a third callback that case 6 would not pass. Instead I will read LocalOnBackPressedDispatcherOwner and call its dispatcher's onBackPressed from the top bar. The owner can be null, for example in a preview or an unusual host, so I will use safe calls and let the tap do nothing in that case rather than crash. I still need to check that the system back ends up where navigateUp used to, which is probably the case for this destination.

For layout I will use the scaffold pieces the other screens probably already use. ScreenScaffold gets isLoading from state.isSubmitting, an error from rememberScreenError(state.error), and a ScreenTopBar with an empty title whose back action goes to the dispatcher. Inside it goes a padded Column holding the two buttons, labelled conclusion_welcome_start and contract_conclusion_sign, the same strings the entry screen uses today. The start button stays always enabled, as it is under PlainScreen. Only sign is disabled while submitting, which prevents a second submit while the loading overlay is up. I considered keeping the hand-built Column and adding my own error text, but that would give this screen a different look from its neighbours.

The same consistency argument applies to MessageDialog. It builds its own AlertDialog today. I will replace that with app.util.MessageDialog, passing title, text, the appointment_close_button label and onDismiss. I need to confirm that helper also routes outside-tap dismissal to the callback, because the current AlertDialog sends both dismissal and confirm to onDismiss. FinishScreen and AnnotatedText keep their behaviour; only their comments change. The object's header comment should now name ComposableWrapper's cases alongside StatusDispatchLambda's.

A test should pin down several things. Tapping "Los geht's" should invoke the case 12 action, and tapping "Unterschreiben" the case 13 action. The sign button should be disabled and progress visible while isSubmitting is true. A non-null error should surface as the scaffold's dialog. The top bar's back should reach the back dispatcher. The message dialog's close button should call onDismiss exactly once.